In PurchaseResultDialog, the field for the top view is named `topViewView`, which is redundant and reads like a typo. It should be renamed to match the other view fields so the dialog's code stays consistent and easy to read. Behaviour must not change.

The dialog keeps a field per view: titleView, descView, closeView, buttonView, topImageView. The one bound to R.id.viewTop is called topViewView, which doubles the suffix. The field is assigned in initViews and then passed to ShapeBuilder, which gives it a 50f radius and a white solid background. I want to rename it to topView so it follows the same pattern as its siblings.

This is a rename of a private field, so the only uses to update are inside this class: the declaration, the findViewById assignment and the ShapeBuilder build call. Nothing else in the class should refer to the old name, but I'll search the file once to be sure. The layout id viewTop stays as it is. I'm deliberately not touching the type-based success/failure branch that follows, because that isn't part of this cleanup. There's no behaviour to test beyond the class compiling and the dialog still showing its rounded white top area.